The biometrics step after registration still calls old analytics and use-case APIs and emits the old checkout navigation event. It should match the other registration and verification screens: record the enable-biometrics click, enable biometrics, then signal that biometrics are enabled for the user's email.

Right now EnableBiometricsCoroutine records the ENABLE_BIOMETRICS click through genericClickedEventUseCase.invoke with named arguments. It then calls enableBiometricsLoginUseCase.invoke(). Last, it does tryEmit of NavigateToCheckoutEvent with the email. The neighbouring code for this view model (BiometricsButtonAction) and the verification screens are moving to trackScreenClick on the click tracker, to the shared EventName type imported as CheckoutActionType, and to trySend on the event channel. This coroutine has to follow, or it stops compiling against the new types. So I swap the import to the EventName alias, call trackScreenClick positionally, and call enableBiometrics(). After that I send a BiometricsEnabled event with receiver.email in place of the checkout navigation event.

The ordering stays as it is: the click is recorded first. If enabling throws, nothing is emitted. A test should pin that down, and should also check that on success BiometricsEnabled carries the email. I still need to check that whoever consumes eventFlow handles BiometricsEnabled in place of NavigateToCheckoutEvent.